When the app is offline and the user leaves the offline home for another tab, such as Agenda, tapping the bottom bar's first tab should bring back the offline home with its rows, "Home" and "Agenda". That tab's offline route is not handled like the `opennav` route, so the user cannot reliably get back to the offline home from the bar.

In the offline test, the offline home is reached by broadcasting an `opennav` function with `nav_id` "offline_home". The comment there says the bar's own offline route reads its id under a hidden key, so the bar's first tab probably resolves the offline home differently from `opennav`. After the test clicks "Agenda" and lands on an `EnumNavFragment` whose `navDoc.id` is "agenda", nothing checks what the first tab does next. I want the bar's first tab, while offline, to land on `fragment_offline_home` by the same path `opennav` uses, not by a separate hidden key. Once both share one path the comment's caveat no longer holds, so I drop that part of it.

The fix itself is in the navigation code outside this file, and that code still needs a look. In the test, after the Agenda step, I click the `fragment_home` item inside `bottom_navigation`. Then I assert three things: the screen is `fragment_offline_home`, the nav controller's current destination has that same id, and the node texts contain both "Home" and "Agenda". The last check makes sure the screen has its rows and is not an empty home.